The reader's bottom menu (catalogue, night mode, settings, previous and next chapter, listen-to-book, share, the blank dismiss area, and the chapter progress bar) calls reader facade and action-listener methods by names that no longer match what those interfaces offer. The same mismatch shows up in the luminance and spacing sub-menu, the floating player control, and the shelf checks. The code needs to call the entry points those interfaces actually offer, so the project builds and each button still does what it did. No visible behaviour should change.

Right now the click handler in StairMenuView sends everything through ReaderFacade and the actionListener. Catalogue and night mode run inside a callback passed to hideMenu, so they happen after the menu closes. Settings calls showSettingMenu. The chapter buttons call switchChapter with 2 for previous and 1 for next. Listen-to-book calls openListenBook, share calls share with the "阅读器-右侧边栏" source tag, and the blank area calls hideMenu(null). The progress code loads chapters through getChapterList when the chapter id changes. The seek path clamps currentProgress to chapters.size() - 1 and opens that entry with openChapter. The facade and listener now probably offer different names for these operations, so these calls no longer line up. The sibling views have the same problem: ThreeMenuView still uses the screen-light and line-space setters, the player control goes through getPlayer, and the shelf lookups go through GlobalApp.getInstance().

I plan to point each call at the matching entry point: hideAllMenus, openSlideslip2, toggleSecondMenu, turnChapter, toPlayerActivity2, shareBook2, getChapterList2 and jumpChapter2. I will keep the surrounding structure, tracking calls and arguments exactly as they are. I could add adapter methods on the facade under the old names, but that would keep two vocabularies alive. Calling the real entry points directly is simpler and matches what the other callers are doing.

A few spots need a closer look, because a different name may mean different behaviour. toggleSecondMenu sounds like it could close the settings menu when it is already open, while showSettingMenu only opened it. I need to confirm that a second tap behaves acceptably. hideAllMenus may close more than hideMenu did, which probably suits catalogue, night mode and the blank-area dismiss, but its callback must still run after the hide finishes. turnChapter has to read 2 as previous and 1 as next, as the comment beside the buttons says, or the buttons will swap direction. getChapterList2 stays inside the existing try, so a failure leaves pagerInfo unchanged and the next call retries. jumpChapter2 must accept the same BookChapter entity that openChapter did.

Outside this file, ThreeMenuView, PlayerSuspendControllerView, ReturnUserBookAdapter and AddBookListener need the same kind of update, and other callers probably do too. A test should check that each button reaches the intended facade or listener method with the same argument and tracking label. It should cover that catalogue and night mode fire only after the hide callback runs, and that previous and next still move in the right direction. For the progress bar, a seek past the end should open the last chapter, and the popup should be dismissed once the chapter is opened.